The My Queue Level‑1 screen reads the lead's product name and application status from the My Leads summary screen instead of its own My Queue summary. Opened from My Queue, it can use another lead's data or nothing at all. The payment calculation, the post‑OTP step and the step after a successful save should all use the lead that was actually opened from the queue.

In `MyQueueLevel1Activity`, three places reach into `MyleadsSummaryActivity`'s static state. The payment-detail request takes `ProductName` from `MyleadsSummaryActivity.leadPojo`. The OTP-verified branch checks `MyleadsSummaryActivity.myAppStatus` against "savedasdraft" to decide between `dedupeCheck` and the level-2 path. The 200/201 response handler makes the same check before `updateLeadStatus` with "ProspectLevel1Submitted". This activity is entered from the queue flow, so those statics probably hold whatever lead was last opened from My Leads. They may even be null, which would throw. The queue flow's own holder is `MyQueueSummaryActivity`. It exposes `leadPojo` and `myAppStatus`, and those should be read instead.

I'm only swapping the class reference at these three sites. I'm not threading the values through intents, because the rest of this activity already leans on the static summary state and this keeps the fix narrow. I still need to check that `MyQueueSummaryActivity` sets both fields before this screen opens, and to grep the file for any other `MyleadsSummaryActivity` references. A test should open a queued lead whose status is "savedasdraft" without visiting My Leads first. It should confirm that the payment request carries that lead's product name and that a successful save triggers the lead-status update.